The links built for the hospital patient API pages (the bind-card page and the health-record page) come out malformed. When no custom server address is saved, the query parameters are glued straight onto the script path with no "?". When several parameters are passed, they run together with no "&" between them, so the server cannot read them and the web page fails to load the right data. Separately, the single-document lookup endpoint path has a stray space in it. Requests should reach a well-formed URL with properly separated query parameters.

Two methods here build a hospital URL. Each reads a saved server address from SPUtils, one under Constant.BIND_CARD and one under Constant.HEALTH_RECORD. If that address is empty, the base becomes SERVER_URL plus "/patientapi/api.php" with no query marker. Otherwise a StringBuffer starts from the saved address and appends "?partner=jh100000". Later, a loop over paramNames writes each name, then "=", then the value URL-encoded with Constant.URIEncoding. Nothing ever goes between pairs. So in the default case the first parameter ends up fused to "api.php", and with two or more parameters every pair after the first is fused to the one before it.

My fix has two parts. I end the default base with "?" so it is ready for parameters. In both loops I put "&" before every pair except the first, which is the `i > 0` condition. I prefer this to appending "&" after every pair, which leaves a trailing separator, and to rebuilding the methods around a URI builder, which would also change how values are encoded. The saved-address branch already begins with "?partner=jh100000". I still need to check what, if anything, that branch adds after the partner value and before the loop runs. If nothing adds a separator there, the first caller parameter would fuse with the partner value. Only the default base gets a trailing "?".

Edge cases: when paramNames is null or empty, the loop is skipped. The default URL then ends in a bare "?", which servers normally accept. The loop indexes paramValues by the same i and assumes the two arrays have equal length. That assumption does not change, and neither does the catch that prints the stack trace. The SINGLE_DOCINDEX constant has a space inside "/app/doc/ select_by_id". I am removing it so the path reads "/app/doc/select_by_id". Callers probably build requests from that constant, so the correction should take effect wherever it is used.

On testing, the HomeFragmentTest case for the urlType 12 record intent only checks that the URL contains "parameter=". That check passes even when the name is glued onto the path. I am tightening it so "parameter=" must follow a "?" or "&". A stronger test would pass two parameters and assert the exact query string with one "&" between them and none at the end, in both the empty and the saved-address cases.